Several fragment fields are named for something other than what they hold. `networkMonitor` receives the KeyguardManager, `errorHandler` receives the repository coordinator, `fileAlertSource` receives the alert repository, and `injector` holds the Android injector map. This misleads anyone reading or using these fragments. The fields should be named for their contents, and every fragment injector should use those names the same way.

Each fragment injector casts the component to its fragment type, here `PriroTroFragment`, and fills in a fixed set of fields. It sets `networkMonitor` from `appComponent.getKeyguardManager()`, `errorHandler` from `AppComponent.createRepositoryCoordinator`, `fileAlertSource` from `createAlertRepository()`, and `injector` from `module.buildInjectorMap()`. Only the names are wrong, not the wiring, so I am renaming the fields rather than adding accessors or wrappers that would leave the misleading names in place. The new names are `keyguardManager`, `repositoryCoordinator`, `alertSource` and `androidInjector`.

`RenewRequirementsFragmentInjector8` assigns these fields through a `BaseFragment` reference, so they are probably declared on `BaseFragment`. That declaration and every injector that assigns the fields have to change together, including the Terms, SetupSteps, QuickLogin, NoBcscInstructions and BridaNexTab injectors, or the build breaks.

In this injector, the last assignment also moves from `notificationSessionManager` to `sessionManager`. That makes it a second assignment to `sessionManager` from a separate `get()` on the same provider. It overwrites the earlier value, and the comment above it still names `notificationSessionManager`. Both need a look before I settle this. A test should inject each fragment and check that `keyguardManager`, `repositoryCoordinator`, `alertSource` and `androidInjector` are populated. It should also pin down which session manager instance the fragment ends up holding.